The home page fragment, like several other screens and the lock list adapter, still wraps every findViewById result in an explicit cast to TextView, LinearLayout, ListView, SwipeRefreshLayout and so on. Those casts are redundant now that the lookup infers its return type, and they add noise and lint warnings. The view lookups should read cleanly, with behaviour unchanged.

In FragmentHomePage the setup code looks up the list view, the "no device" text, the pull hint text, the swipe-refresh layout, the no-location layout and the location hint text, and each lookup carries a cast. The toolbar and left icon lookups a few lines below already do without one, so the file is inconsistent. Because findViewById is generic, the target type comes from the declared variable or field, and the cast adds nothing. I drop the casts and leave the calls, IDs and targets as they are.

This is a cleanup, not a fix, so behaviour must not change. If an ID resolved to a view of the wrong type, the failure would still be a ClassCastException at the same assignment, now from the inferred cast. No other logic is touched. The same pattern appears in CustomLockAdapter, FragmentOperatorGRG and FragmentOperatorAutoLock, and probably in other files, so I apply it there too for consistency. No new test is needed beyond confirming the project compiles and the home screen still binds its views and swipe refresh as before.